The static metadata classes carry leftover local and parameter names that no longer match their types. Examples are a "defaultEntityMetadata" that holds a StaticEntityMetadata, an "entityFieldMetaData" parameter that is really an EntityControllerMetadata, and getQualifiedName assigning to a temporary only to return it. Readers are led to think the code deals with default or field metadata when it does not, and that makes the metadata layer slower to follow and review. The names should describe what the variables hold, and needless temporaries should go. The behaviour must stay exactly the same.

In StaticEntityMetadata, createEntityMetadata takes an EntityControllerMetadata under the name entityFieldMetaData. It then forwards it unchanged to the constructor alongside the Entity annotation read through AnnotationUtil. createEntityInstance casts its argument to StaticEntityMetadata, stores it in a local called defaultEntityMetadata and instantiates its entityClass. The field-name mapping loop casts each FieldMetadata to StaticEntityAttributeMetadata, stores it as defaultEntityAttributeMetadata, and puts getName mapped to getActualName. getQualifiedName builds a string into a local qualifiedName and returns it. In every case the names are wrong and the temporary adds nothing.

The cause is probably that these classes were renamed from "default" to "static" at some point while the locals were not. The fix I want is purely cosmetic. I will rename the parameter to entityControllerMetadata and the locals to staticEntityMetadata and staticEntityAttributeMetadata, and return the conditional expression directly. I could also tighten other things nearby, for example guard the null Entity annotation the comment warns about, or narrow the ClassCastException behaviour of createEntityInstance. I am deliberately not touching semantics here, so that the change stays reviewable as a no-op. The casts, the blank-group check and the replacement of "/" with "." all stay as they are.

The same naming drift shows up elsewhere, so I will sweep those spots too. StaticServiceMetadata.getQualifiedName has the same redundant temporary. AnnotationMetadataStore has setter parameters named connectionInputMetadata and adapterMetadatatmp, and a redundant (String) cast on StringUtils.defaultIfEmpty. MetadataFormatterFactory misspells annotationMetadataStore in three signatures. DynamicServiceMetadataFormatterHelper uses jsonObject and serviceTypeClass for what are really per-param JSON elements and param classes. Parameter renames are source-compatible for callers, so no call sites should need to change. I still want to compile the whole project to confirm it.

Existing tests should pass untouched. Whatever coverage exists should pin down that getQualifiedName returns "a.b.X" for group "a/b" and name "X", and the bare name for a blank group. It should also pin down that the field-name map pairs each name with its actual name, and that createEntityInstance still builds an instance of the entity class.